The Compose restart lambdas, starting with the one for AlbumToolbar.toolbar, are typed against opaque short names: w0.e_2 for the two-argument body, w0.a for the click, long-click and hover actions, and j0.n_2.a for the return value. It is unclear what these names mean, so readers cannot tell the lambda's contract. The lambdas should be expressed with the standard Kotlin function and Unit types, and behave exactly as they do now.

ToolbarLambda implements w0.e_2. It stores the index, the color, three w0.a actions and changedFlags. When invoked, it casts the first argument to Composer, reads the second as an Integer, and calls AlbumToolbar.toolbar with the captured values. The flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and the method returns j0.n_2.a. From the way they are used, these names probably correspond to Function2, Function0 and Unit.INSTANCE. I will switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, written fully qualified, and leave everything else alone. Argument order, the force bit and the cast stay the same.

The important coupling is the call target. AlbumToolbar.toolbar's parameter types must accept Function0 for the three actions, or the call will not compile. So I have to update that signature in step, and probably the sibling lambdas too: ItemCardLambda, ImageItemContent, TitledRowLambda, ImageTileContent (which also uses a Function1 in place of w0.c_2) and AlbumItemContent2. A test should check two things. First, that invoking the lambda forwards the captured arguments in order with changedFlags | 1. Second, that it returns Unit.INSTANCE.